When a chef adds or edits a dish and grants gallery permission, the app opens a generic image picker rather than the app's own photo gallery screen. The dish photo should be chosen in the app's gallery, with the picked photo returned to the dish form.

Right now `onGalleryPermissionResult` in `AddEditDishFragment` stores the photo on the activity with `setPhoto` and then calls `pickImage(getActivity(), 8)`, which probably launches a generic picker. The app already has a gallery screen that reads mode, count, photo id and the photo itself from its intent extras, and its presenter uploads pictures. I want the fragment to open that screen for result. The result should come back through the presenter's `confirmSelection`, which now needs to finish with the selected images rather than redisplay them in the list.

I'll give the gallery activity a static starter that builds the intent with exactly the extras `onCreate` reads. That way callers don't repeat key strings. From the fragment I pass request code 1, mode 3, count 1, the photo's file name as the id, and the photo. Whatever handles request code 1 in the activity's result path still needs a look, because the old code used request code 8. The upload callback touches the view, so it should observe on the main thread. A test should check that granting permission opens the gallery with those extras.